The MMI button event handler works with bare numbers. It checks for event bytes 3 and 4, and it schedules and cancels internal message 7. Its comments refer to "message 7" as well. Readers cannot tell what these values mean without going to other code. I want the high/low button handling and its one-minute restore to say what they mean, with the behaviour left exactly as it is.

When the data byte at index 1 of an MMI notification equals 3, the handler removes any pending internal message 7. It then queues a new one for the headset's address, delayed 60000 ms, and stores evt+1 in buttonHighStateHolder. When that byte equals 4, it removes message 7 and unsets the holder. The numbers only make sense if you know that 3 is a high event, 4 is a low event, and 7 is the button-low timeout. The same bare-number style runs through the sibling handlers and receivers, which use messages 2, 3, 5 and 8–10, connection states, and GNP attributes.

I'll compare against GNP_MMI_EVENT_HIGH and GNP_MMI_EVENT_LOW. The message id becomes IInternalMessageHandler.MSG_INTERNAL_BUTTON_LOW_TIMEOUT, in the removeMessages calls, in buildMessage, and in the comment. Named constants are better than extra comments because comments drift away from the code while a name is checked by the compiler. The constants have to keep the exact values 3, 4 and 7, or the event matching and the cancellation of queued messages would silently break. I still need to confirm where the GNP_MMI_EVENT constants are declared and that this class can see them. A test should show that a high event queues a single delayed timeout and sets the state to evt+1. It should also show that a low event cancels that timeout and clears the state.